The cycle screens and view models no longer build against the current login-cache and menstrual-config APIs: the cached user, default cycle length and config-group remark are now reached differently. Update the all-cycle view model so it compiles and behaves exactly as before.

In AllCycleVM, the cycle length falls back to LoginCache.userCycle when a cycle has none. The weight getter reads LoginCache.user. The config groups are built with a remark argument. The cache now probably exposes these values only through accessor functions. The MenstrualConfigGroup parameter now appears to be called remarks. So these property-style references no longer resolve. The fix is a mechanical switch to getUserCycle() and getUser(), and passing remarks. I am not reworking the cycle-window calculation. The window still ends at 23:59:59.999 of day cycle-1, and every fallback stays the same.

The same rename has to land in every caller that reads the cache this way. That includes CycleSingleAnalysisVM and the cycle activities, which also read the default menstrual length and the home visible mode, and the dialogs whose callback API changed. A test should check that a cycle with a null length still uses the user's default. It should also check that a group's remark still carries the first item's remark, or "" in the other case, and that the weight getter returns null when there is no user.